The step-driven app runner cannot get past any screen that scans a QR code: there is no way to put a code in front of the scanner, so flows that start by scanning go untested. I want a `camera:TEXT` step that has the device's camera show a QR code of TEXT until the scanner reads it, and that reports when nothing is read. Other things break such flows too. A screen cannot ask for a permission a second time after the first answer. When the app closes, the runner kills the whole JVM. Screenshot names should not depend on the locale.

Today the runner pauses the Choreographer and then advances only the main looper in steps of 100 ms inside `settle`. When the activity stack empties, it prints that the app closed and calls `System.exit(0)`. The permission step grants the permissions if asked and then calls `onRequestPermissionsResult` on the activity directly. No step knows anything about a camera. That is enough for plain screens, but a scanner screen needs a camera to exist, needs preview frames, and does its decoding through the barcode library. That decoding probably happens off the main thread, so idling the main looper alone will not let it finish.

For the camera step I look for the `DecoratedBarcodeView` under the top activity's decor view. I take the camera it is already previewing from, or open one through the scanner if it is not previewing yet. Then I feed frames of the QR code until the scanner reports a result. To know that it read something, I need to see the screen's own `BarcodeCallback`. The `callback` field on `BarcodeView` is private, so I read it by reflection and put a wrapper in its place. The wrapper marks the code as read and then hands every call on to the screen's callback unchanged. That keeps the screen's behaviour intact. `CameraFeed.show` waits on that flag and throws an `AssertionError` when it times out. I catch that error and print that the scanner read nothing, so one failed scan does not end the run. In `CameraFeed` I split out a `previewing` helper that returns the current previewing camera or null. The step uses it directly, and `open` uses it for its wait. I also change the frame loop to follow the one-shot preview callback the way a device does. Cameras have to exist before the app starts, so I register them with `addCameras` at the start of the run.

Time has to pass for real as well as for the looper, because the scanner's work probably runs against the wall clock or on other threads. So each 100 ms slice in `settle` also sleeps until that much real time has elapsed since `settle` began. I also drop the paused Choreographer. It is probably at odds with a live preview surface and with letting real time drive frames, but I should confirm that plain screens still render correctly without it.

The permission fix matters on its own. `Activity` keeps `mHasCurrentPermissionsRequest` set until the system's answer clears it. Because the runner calls `onRequestPermissionsResult` directly, that flag stays set, and a later request on the same screen is silently dropped. I clear it through `ReflectionHelpers` before delivering the result, which is what the real answer would do.

`System.exit` inside a test tears down the JVM under the test runner. I make `settle` return false once the stack is empty, and `run` prints the same message and returns. The screenshot file name is built with `String.format`, which follows the default locale, and some locales render the digits differently. I pass `Locale.ROOT` so names stay as two ASCII digits.

There are edge cases. If a camera step runs with no scanner on screen, `found.get(0)` throws, which is acceptable for a script error. If the scanner is already previewing, I must not open a second camera. To pin this down, a run should reach a scanning screen, apply `camera:TEXT`, and show the app acting on TEXT. A run with a wrong or unreadable state should print the read-nothing line and carry on. A deny-then-request-again permission sequence should show the second request arriving. A run that closes the app should end normally.